The privacy policy dialog still uses the old background helper on ViewUtils for its agree and reject buttons. The shared view utilities now use new method names, so this dialog has to be updated to match. Otherwise it will not build with the rest of the project.

Right now the dialog sets up the agree and reject buttons and gives each a pressed-state selector made with DownloaderFactory.createSelector. The selector runs from 0 to 0x1a000000, and each button gets it through ViewUtils.setBackground. Across the project the ViewUtils helpers are being renamed, so setBackground becomes setViewBackground. Other callers such as RateStarGroup, the gift dialog helpers and the exit dialogs are moving over to the new name. This dialog is one more caller. I only need to change the method name at both call sites. The selector colors, the click listeners and the movement method on the content stay as they are.

I won't keep the old name alive through a shim. Every caller is switching, and two names doing the same thing invite drift. A search for any leftover ViewUtils.setBackground callers is still worth doing. Nothing should change in behavior, so a test only needs to confirm the dialog builds and that both buttons still get the pressed-state background.